When an order is placed for a retailer chosen on the finalize form, neither the order list nor the order detail screen shows who it is for. Staff need to see the retailer's name, not an ID, both in each list row and on the detail screen.

An order that is stored with a "retailer" value, such as "302", probably comes back from Orders/order_list carrying only that ID. AllorderNewActivity and OrderDetailV2Activity don't seem to turn it into anything readable. The fix is to resolve the ID to the retailer's name. The list model's retailer field should hold "Kanak Gold", the row's text should contain it, and OrderDetailV2Activity.retailerValue should show the same name. I'd rather do the lookup once, where the order is built from the reply, than repeat it in each view, so the list and the detail can't disagree. Where the backend sends the name, or how the ID maps to it, still needs a look. An order with no retailer should keep rendering the way it does now.

The test places a cart order and sets "retailer" to "302" on the stored ORD-1001. It then checks the list item's retailer field and the row's text, clicks into the detail, and waits for hasCartData. Finally it asserts the name in retailerValue.